Two spots in the Gensee live business class have clumsy names. The combiner that builds the `RxGenseeBean` uses parameters named `genssInitBean1` and `genseeDetailBean1`, which look like accidental copies of the field they sit next to. The JSON parsing helper takes a parameter misspelled as `jsonAray`, and its Javadoc repeats the typo. This makes the code harder to read and search. Please give these clear, correctly spelled names. Nothing the class does should change: the same requests, the same combined bean, and the same fields read from the same array positions.

Two places need attention. The first is the `liveChoose` stream. It runs `combineLatest` over `Observable.just(genssInitBean)`, `liveDetail` and `judgeLect`. The combiner lambda takes the init bean, the detail bean and the lecture value, sets the lecture flag on the init bean, and wraps the init bean and detail bean in a new `RxGenseeBean`. The result is then `publish()`ed so that every subscriber shares one set of requests. The second place is `parseInitBean`. It reads values at fixed indexes from a `JSONArray` with the `opt*` methods and copies them into the `genssInitBean` field. The only problems are the names: `genssInitBean1` and `genseeDetailBean1` in the lambda, and `jsonAray` in the helper's parameter and its `@param` tag.

For the lambda parameters I want names that say what each one is and stay distinct from the field. I will use `initBean` and `detailBean`. It is tempting to just drop the trailing "1", but `genssInitBean` is the field already passed into `Observable.just`. A lambda parameter with that name would probably shadow the field. Readers would then have to work out which object `setLecture` touches, even though both point to the same instance here. `lecture` is already clear, so it stays. For the helper, the fix is simply the correct spelling `jsonArray`. I also have to update the `@param` line so the Javadoc matches the real parameter name.

Both names are local. The lambda parameters are used only inside the lambda body. `jsonAray` is a parameter of a private method and is used only inside that method. So no other file or caller needs to change, and the callers of `parseInitBean` pass their argument by position. I need to rename every use inside each scope, which means all fifteen `optString`/`optBoolean`/`optLong`/`optDouble` calls and both lines in the lambda body. A missed use would not compile, so the compiler will catch that mistake.

This is a rename only, so I will not touch the index mapping or the `opt*` behaviour. Index 11 still goes to `putmobileUrl`, indexes 6 and 9 are still skipped, and a missing index 16 still produces NaN through `optDouble`, which is then cast to float for `setTopscale`. The comments that describe this stay as they are. Whether a NaN top scale should be handled differently is a separate question that needs its own look. Mixing it into a naming cleanup would make the change harder to review. The same applies to the ordering reasoning in the `combineLatest` comment: the combiner runs just as before, and the comment stays accurate.

For verification, the main check is that the project compiles and that the lambda still calls `setLecture` on the init bean before building the `RxGenseeBean` from the init bean and detail bean, in that order. If no test covers `parseInitBean` yet, a small one would be worth adding. It would feed a populated `JSONArray` and check that each field gets the value from its expected index, for example index 11 for `putmobileUrl`, index 14 read as a long for `uid`, and index 16 for `topscale`. That pins the mapping down, so a later rename or reorder cannot change it without anyone noticing.